The EA model tree code compares node types and sets image IDs using bare numbers such as 0, 4, 5 and 6. The meaning of each number is scattered across comments. Replace them with shared, named values so the intent is readable and the numbers stay consistent across commands, including the manual unlink command.

In the manual unlink command, the node is unlinked by its GUID alone through EclipseProject.deleteProjectManual. Its model item is then given image ID 4 and refreshed in the tree viewer. The only record that 4 means "unlinked package" is the comment. The normal unlink command does the same thing with the same literal 4. If the icon numbering ever changes, both places have to be found and edited by hand. I want one named value that both commands use.

The other magic numbers in the commands get the same treatment. The node types for root, package, view, class, attribute and operation, plus the initial placeholder image, all become names. I am putting these in a shared Information utility instead of defining local constants in each command, so every file shares one definition. For this file that means adding the import and using the unlinked-package image constant. The constant must still equal 4 so the displayed icon does not change. A test would unlink a node manually and check that its image ID matches what the regular unlink path sets.